The Robolectric UI tests repeat the same plumbing in several per-area helper classes (My, Trial, Home). Each one has its own way to start the app on a given tab through LoginActivity, to open the screen that a tap asks for, to build an activity from a started intent, to wait on the main looper, and to register apprentices with a master's invite code. These copies have already drifted apart. The wanted outcome is one shared set of these steps, so that every test suite starts the app, follows taps and waits in the same way.

Today CompleteDataTest calls My.openTab(3) to reach the "my" tab and My.open to follow the tap on my_data_line. It also builds the TaskFinishActivityDialog by hand with Robolectric.buildActivity(...).setup().get() on the next started intent. My.openTab, Trial.openTrialTab and Home.start all do the same thing: build LoginActivity, take its next started activity, build MainActivity from it, and then perhaps click a child of main_bottom_bar. After that, My idles 100 ms and Trial idles through its own idle(). The apprentice loop of sendYzm plus a login with the master's username also shows up in both My.apprentices and Home.user.

I am moving all of this into TestSupport, which every package already imports. That gives a start on a tab, an open that taps a view and builds the requested activity, a build for an intent we already hold, an idle(ms), and an apprentices(master, prefix, count). I chose not to keep per-package copies that call a common base, because that would only add indirection. The area classes are left with what is really theirs: pickers, views and the QR code for My, rows and gestures for Trial and Home. Home.start opened the home tab without a click and without an idle, so the new start has to cover that case as well. How it does so still needs a look when the Home callers are migrated.

In this test, the call sites switch to TestSupport.start(3), TestSupport.open and TestSupport.build, and the unused Robolectric import goes away. The assertions must not change: the saved birthday, job and area, the task-score message "完成任务「完善个人资料」，奖励100积分", and the toast "生日不可为空". That way, passing tests show the shared helpers behave the same as the old copies.